The room's gift panel has two layout problems the current test does not catch. The level bar, which is meant to move as the sender gives coins, can collapse so that its track does not span the panel, so gifting gives no visible progress. The gift grid can also run past the bottom of the window, leaving the first row of gifts partly off screen. The gifting test should also check that, after a gift is sent, the level bar has width along a track that spans the panel, and that the first gift row ends within the window.

The existing test opens the gift panel from the room's bottom bar and sends the first gift. It then checks that the owner is credited with 10 diamonds and that a ProtobufGiftAttachment message reaches the room's LocalIM channel. It checks nothing about how the panel looks. That leaves room for the level bar to stay collapsed, or for the gift grid to be pushed off the bottom of the window, while the gifting flow still passes.

After the existing await on the gift message, I add two layout checks. For the level bar, I await exp_prog having a width greater than zero, since the progress probably updates after the send goes through, so a single immediate read could be too early. I then assert that its track, fl_exp, is wider than half of view_pager. A strict equality with the pager's width would be brittle against padding and margins, so the half-width bound is enough to show the track spans the panel rather than wrapping its content. For the grid, I take the first child of recycler_view, get its location on screen, and assert that its top plus its height does not exceed the decor view's height. The `@Config` qualifier of w400dp-h900dp fixes the window size, so this bound is deterministic.

One edge case: getChildAt(0) assumes the recycler has already laid out at least one child by that point. Sending the first gift already depends on that row existing, so the assumption should hold. The new assertions need imports for assertTrue and View, and I widen the class comment to describe the level bar and window containment. Whether the layout itself needs fixing for these checks to pass still needs a look in the dialog's XML.